The lifecycle and finalizer tracing in activities, dialogs and helper objects calls a logging method named `debugLevel`. The name does not say what the call does, which is to record an instance's hash code at a lifecycle point. The call should be renamed so its purpose is clear, and it should be used the same way everywhere.

Right now `finalize`, `onCreate`, `onDestroy`, `onResume` and `onActivityResult` in classes like DirectCallSettingsActivity, PrefixSettingsActivity, MainActivity, the NotificationDialog subclasses, PopupDialog, PickShortcutDialog and DialerList all start with `DebugLog.debugLevel(hashCode())`. What these calls really do is trace which instance reached which lifecycle callback, so I'm renaming the helper to `DebugLog.traceInstance`. I'm doing a plain rename instead of adding an alias or leaving both names, so there is only one name in use. The argument stays `hashCode()` (or `this.hashCode()` where a file already writes it that way), and each call stays first in its method, so the logging order does not change.

The DebugLog method itself has to be renamed to match. I also need to search the whole project for any other `debugLevel` callers, because a missed one will break the build. A real test isn't practical here. The build compiling cleanly, plus a quick run confirming the trace lines still show up for create and destroy, should be enough.